In the transaction history screen, the variable names in the two network calls (loading the account's transactions and downloading a statement) are misleading. The HTTP client objects are named after the data they fetch, the raw response string is misspelled "respone", and a variable named mainObject actually holds a JSON array. This makes the request and parsing code harder to read and review. I want clear, accurate names in both methods, with no change in behaviour: same endpoints, parameters, timeouts, TLS settings and response handling.

Two methods in this activity build an OkHttpClient by hand, set timeouts and connection specs, build an HttpUrl with query parameters, attach the token header and enqueue a call. The transactions request names its client `transactions` and uses 30-second connect, read and write timeouts. The statement download names its client `downloadStatement` and uses a 60-second connect timeout with 30-second read and write timeouts. Both allow MODERN_TLS and COMPATIBLE_TLS. In the transactions callback, the body string is stored in `respone` and parsed into a JSONArray called `mainObject`. STATUS is read from element 0, and on SUCCESS the statements array is pulled from element 1 inside the Runnable passed to runOnUiThread.

The naming problem is that each client object is named after the data it fetches, so `transactions.newCall(...)` reads as if it were a list of transactions rather than the HTTP client. `respone` is a typo, and `mainObject` suggests a JSONObject when it is a JSONArray. A reader has to check the declared type to understand `mainObject.getJSONObject(0)` and `mainObject.getJSONArray(1)`. None of this is a functional bug, but it slows down anyone working on the parsing logic the nearby comments describe.

I plan to call the client `client` in both methods. Each is a local inside its own method, so the shared name cannot clash, and it says what the object is. The body string becomes `responseBody` and the parsed array becomes `responseArray`. I considered a more specific name such as `statusAndStatements`. It would tie the name to the current reply shape, which the comment already documents, so a neutral name plus the existing comment is enough. I am leaving `mainArray`, `status` and `statementObject` alone. They already describe their contents, and renaming them only adds churn.

I am not touching the timeouts, connection specs, URLs, query parameters or the token header, and both methods keep their different connect timeouts. I am also not merging the two client setups into a shared helper. That would be a real structural change and belongs in its own piece of work, not a rename.

The main risk is missing a use of a renamed identifier. The parsed array is captured by the anonymous Runnable and read deep inside the SUCCESS branch, so that reference has to change along with the declaration. `respone` is final, and it may also be read later inside the Runnable, for example in logging or an error path. I need to search the whole callback for it rather than trust the first few uses. The compiler will flag any reference I miss, since the old names will no longer exist. The captured variables still need to be effectively final for the inner class, and the renames do not change that.

No new unit test is needed beyond a clean build, because behaviour is unchanged. As a check, I would load the transaction history once and download a statement once. The SUCCESS path should still populate the list from element 1, and a malformed reply should still reach the retry branch. That confirms the rename did not disturb either callback.